SellerPreview is the last piece of its area that still talks to the stock Compose runtime and UI classes, and it reads its modifiers and arrangements from a separate holder of precomputed fields. The neighbouring composables (showIngredient, SectionHeader, BottomSheetContent) are moving to the project's own composer, modifier and layout types. SellerPreview should do the same, with unchanged visible output: 12 vertical padding on the column, a 120×20 skeleton block with 16 horizontal padding, and a content row spaced 8 apart. It should also keep its skip and restart behaviour, so the module stays consistent and builds as one.

Right now SellerPreview starts a restart group with startRestartGroup and fills bits 1–2 of its flags from changed(Modifier.Companion). It gates the body on shouldExecute, builds a column measure policy through ColumnKt, and emits a node with startReusableNode and then createNode or useNode. It then applies the measure policy, locals, key hash and modifier through apply, and closes with endNode or skipToGroupEnd before registering a restart. The padding and size modifiers and the payment layout's arrangements come from SellerPreviewKtModifiers. The other composables in this group are switching to ComposerImpl, Modifier2 and the project's own arrangement and alignment types. Once they do, this file is the odd one out: it still imports androidx.compose.ui.Modifier, ComposeUiNode, Alignment and MeasurePolicy.

I want SellerPreview rewritten against the same surface. The composer becomes ComposerImpl, obtained through y with the same group key 2046324399. The change check becomes q on Modifier2.ModifierCompanion.INSTANCE. The gate becomes C, and ending the node becomes Z(true). The skip path becomes n, and the restart becomes b0, with the lambda assigned to the scope's d field. The method names are short and their meaning is unclear at a glance, so I am matching them to how the sibling files use them rather than guessing. One trap is argument order. shouldExecute takes the boolean first and the masked int second, while C takes dirty & 1 first and then (dirty & 3) != 2. If I swap these, the skip logic silently inverts or never forces.

I am dropping SellerPreviewKtModifiers and building the values inline. The column gets padding(ModifierCompanion, 0, 12, 1). The row gets padding(ModifierCompanion, 16, 0, 2). The block is width 120 over height 20 over the row modifier, decorated with spacingMedium. The payment layout gets two SpacedBy(8) arrangements. Keeping the holder would mean porting its fields to Modifier2 anyway, and then a class would exist only to cache a handful of cheap values. Building them inline costs a few allocations per composition, which is acceptable for a preview composable. The trailing 1 and 2 on padding are probably default masks that select which sides apply, and I need to check them against PaddingModifiers before trusting the vertical and horizontal reading.

The node emission needs care. The comment already says that measure policy, locals and key hash are set before the node is synced and that the modifier comes after the sync. The current code has no explicit sync call, so I am adding ByteStreams.syncNode between the key-hash update and the modifier update, and routing each update through ByteStreams.update with the ComposeNodeUpdaters setters. The applier check keeps its shape: a null a_4 calls invalidApplier and throws before l() starts the node. Inserting still picks K with the node factory, and the reuse path still picks h().

Other pieces move together. The measure policy now comes from StateHolderFactory.remember with Arrangement2.top and a vertical-top alignment. The key hash is read from the T field, and the locals come from U(). ContentHelper.render, ComposeLayoutUtils.ContentWithModifier and PaymentLayoutWithDefaults keep their call shape, and the flags 1573302 and 56 on the last one stay as they are. The unused androidx imports go. I still need to confirm that SellerPreviewRestart and every other caller of SellerPreviewKtModifiers compile once this file stops using it.

A test should pin down the gating. When bits 1–2 of i are unset and the modifier is unchanged, dirty & 3 is 2 and the body is skipped via n(). When bit 0 is set, the body runs. When the caller supplies bits 1–2, they are kept as given. It should also check that the emitted node's modifier is applied after the sync, that the padding, size and spacing values match what the holder previously provided, and that the restart lambda receives the original i.